When the app is restarted while the daily run log is on, tracking for that day should pick up where it left off. The points already recorded that day should stay in memory, tracking should be active again, and new fixes should go into the same day's log rather than a fresh one. Otherwise a restart would split one day's rides across logs or drop earlier points.

I want a regression test that pins down the restart path for the daily run log. It should model a restart the way the app would see one. Location permission is granted, the GPS provider is enabled, and a foreground activity is set. Today's track file is written to disk from TrackTestData.twoRideDay through TrackTestData.asTrack, whose 8.0e8 argument has an unclear meaning. The runLogEnabled preference is set, and LocationTracker.instance is cleared so the tracker has to be rebuilt from scratch. Calling tracker methods directly would skip the code that decides whether to resume, so the test goes through DailyRunLog.refresh. It then idles the main looper for three seconds so any posted work gets to run.

The assertions cover three things. The 4 bit of trackingMode must be set, meaning daily tracking is active again. currentTrack must hold exactly as many items as the fixes written, so the earlier points are reloaded and not discarded or duplicated. TrackManager.fileNameFor(sessionStart) must equal today's file name, so later fixes land on the same log. Around midnight, the name the test computes could differ from the one the app uses, which is worth keeping in mind if the test ever flakes. The test needs no other code changes, though the resume logic in DailyRunLog and LocationTracker probably still needs a look if any assertion fails.